The helper that turns a content amount into an adapter row amount is named and documented as mapping a content offset to an adapter position. Yet its callers pass an item count and use the result as a row total, both in the item-count calculation and in the removal handling. The name and comment should describe what it really returns, so readers and callers don't misuse it.

Today getAdjustedPosition(contentOffset) returns 0 for 0. Otherwise it returns countFixedBefore(contentOffset - 1, false) plus the argument. Because of the minus one, it counts the ad positions among the rows taken by the first n content items, and leaves out an ad position that falls just after the last of them. That is a count. In NativeAdAdapter it is used as one: getItemCount passes the inner item count, and the removal path computes adjustedCount and newAdjustedCount from content counts. The local comments there already talk about row totals, but the getItemCount comment still calls the total the inner count converted to an adapter position, so the method name and its offset-to-position comment are not the only misleading wording.

I considered leaving the name alone and adding a second, count-named method. I am not doing that, because it would duplicate identical arithmetic and leave a misleading public name in place. Instead I rename the method to getAdjustedCount, change the parameter to contentCount, and rewrite the comment and the {2, 5} example (3 items pass one fixed position, giving 4 rows) in count terms. The arithmetic stays exactly as it is, so behaviour does not change. I still need to search the project for any other getAdjustedPosition callers. A test should pin the zero case, the {2, 5} example giving 4, and the rule that a trailing ad position is not counted.